Several `findViewById` results in the journey-planning screen are still cast explicitly to their view types: the home menu image, the stop and routes layouts, the list and text views in the trip dialog, and the spinner, text views and cancel/OK buttons in the journey-time dialog. The rest of the screen already assigns these results without casts. The leftover casts trigger redundant-cast lint warnings, add noise and make the file inconsistent. The screen should read consistently with no redundant casts and behave exactly as it does now.

In `onCreate`, most views are already assigned straight from `findViewById`. Examples are `workMenuButton`, `favMenuFirst` and `swapButton`. A few still carry an explicit cast. `homeMenuImage` is cast to `ImageView`, and `stopLayout` and `routesLayout` are cast to `LinearLayout`. The same pattern appears in the trip dialog, where `listView`, `tvTripTitle` and `totalArrivalTimeText` are cast after `dialog.findViewById`. It also appears in the journey-time dialog built from `journey_time_dialog`, where `journeyOptionSpinner`, `timeText`, `currentDateText`, `cancelBtn` and `okBtn` are cast after `view.findViewById`. The casts probably date from before `findViewById` became generic. They are now redundant because the return type is inferred from the assignment target.

The fix is to drop each cast and leave the assignment otherwise untouched. I could instead switch these call sites to view binding. That would mean generating binding classes for the activity and both dialog layouts and rewriting every field access, which is far larger than the inconsistency calls for. Removing the casts keeps the change mechanical and matches the style the file already uses elsewhere.

One case needs care. The inferred type must come from a declared type, not from a surrounding expression. Every site here assigns to a typed local or to a field, and the field types for `homeMenuImage`, `stopLayout`, `routesLayout`, `cancelBtn` and `okBtn` are presumably declared as the same types the casts named. I should still confirm those field declarations before removing the casts. If a field were declared as a broader type, such as plain `View`, dropping the cast would not break compilation. It would only remove the runtime check against the narrower type, since the inferred type would then be `View` itself. The runtime check does not move: with the generic method, a mismatched layout type still throws `ClassCastException` at the assignment, so behaviour is the same. No other files need to change.

There is no new logic to test. The main check is that the project compiles and the redundant-cast warnings for these lines disappear. A quick smoke test is still worthwhile: open the screen, open the trip details dialog and confirm the title and list populate, then open the journey-time dialog and confirm the spinner, date and time text, and cancel/OK buttons work as before.